The crystallization overlay layer wraps its lookup of the player's effect duration in a cast to MobEffectInstance that does nothing, and it keeps an import only that cast needs. This clutters the rendering code and trips redundant-cast warnings. The effect lookup should read cleanly and behave exactly as it does now.

In the render method of CrystallizationLayer, once the player is known to have EffectsRegistry.CRYSTALLIZATION, the code reads the duration by passing player.getEffect(...) through Objects.requireNonNull and then casting the result to MobEffectInstance. getEffect probably already returns MobEffectInstance, and requireNonNull keeps that type, so the cast adds nothing. It is just noise, and it is the only reason the MobEffectInstance import is there.

I will remove the cast and call getDuration() directly on the requireNonNull result, then drop the unused import. Behaviour does not change: the hasEffect and non-null guards stay the same, requireNonNull still throws on null, and the same int feeds the duration math. That math assumes a 400-tick application, and I leave it untouched. No other file depends on this. A test, if any, only needs to confirm that the overlay still renders from the effect's remaining duration as it did before.